The server-backed UI tests keep borrowing helpers from the commodity screen's test class, for idling the main looper and reading a view's text. Several test classes also copy the same after-test cleanup. That cleanup idles so that butterknife's click debouncer re-enables itself, and it clears the address observers left behind by screens that are never destroyed. If any class forgets this cleanup, or a test ends early, the next test's clicks are silently ignored or stale screens react to its addresses. Every server test should start from a clean state, with the shared helpers in one obvious place.

Today the order-commit test, like the pay and pay-result tests, calls CommodityActivityTest.idle() and statically imports CommodityActivityTest.text. Each of these classes declares its own @After settle(). That method idles so butterknife's debouncer can switch itself back on, then calls Observer.addressObserver.clear(). Where a field needs a value, the test casts the view to EditText and calls setText directly. So one test class has become a helper library for the others, and the same cleanup is pasted into each class.

The real problem is the debouncer. DebouncingOnClickListener keeps its "enabled" flag in a static field and re-enables it only from a post to the main looper. If the last thing a test does is a click, and the looper is discarded before that post runs, the flag stays false. Every click in the next test, in any class, is then dropped. Idling in an @After only helps when the class remembers to do it and the test gets far enough to run it. It also depends on the pending post surviving on the looper being idled, which I'm not confident of across Robolectric's per-test environment.

So I would rather reset the state before each test than try to drain it afterwards. ServerTestBase gets a @Before that sets DebouncingOnClickListener.enabled back to true through reflection. Every subclass gets this without declaring anything. Reflection on a library's private field is brittle. But if a butterknife upgrade renames the field, getDeclaredField throws, the method passes the exception on, and the failure is loud rather than a mystery of ignored clicks. The observer clearing belongs in the base class too, as an @After, because any subclass can leave an address screen alive.

The looper helper moves into the base class as a protected idle() built on waitFor, with a condition that is true at once. It runs only what is due now, which is what the old helper was used for after a click or a text change. The base class probably also gains the text reader and a typing helper, so this file no longer needs the EditText cast or the cross-class static import. I still need to check that their signatures take an Activity and a view id, matching the calls here. The Observer, After and EditText imports go away. The calls to CommodityActivityTest.open stay, because opening a product screen really is that class's job.

The other test classes need the same treatment: the pay and pay-result tests drop their settle() and call the inherited idle(). The address test loses its private network and looper plumbing to the base class, and its pull-to-refresh helper now takes the PtrFrameLayout directly. CommodityActivityTest itself presumably has to stop defining what the base class now provides, or at least stop being imported for it. That is still to confirm, so no name clashes with the inherited static methods.

The existing tests are the check. The buy-now flow must still register its first click right after a test that ended on a click. That is the case where the debouncer reset matters. Typing counts of "3", "1", "" and "0" into the order count must still drive the price assertions and the "请选择购买数量" toast. Running the classes in different orders, together, should show no test whose clicks go unanswered, and no address screen reacting to a later test's data.